The tests for the home screen only check that the first launch loads the dictionary. The rest of what a user does from home goes untested. That includes the setup prompt shown when the keyboard is not yet chosen, and what happens when the user confirms or leaves it. It also includes the six customisation buttons, the settings popup with its privacy and share entries, the exit confirmation on back, and the boot path that reopens home. We want Robolectric tests that walk these flows the way a user would. Regressions in navigation or setup handling should then fail the build rather than reach users.

Today HomeTest launches the home screen and waits until AppSettings has the dictionary loaded and dictionaries/English.txt exists on disk. Nothing else about home is pinned. I want one test per user flow, each driven through real clicks and intents and not through direct method calls, so the tests break whenever the wiring between screens breaks.

The first flow is setup. When the keyboard has not been chosen, home should start AnimeSetKeypadKeyBoardActivity for a result with request code 123. Home may start other activities for results too, so I drain getNextStartedActivityForResult and keep only the intent with that code. Next I simulate the user enabling and choosing the keyboard with Host.chooseKeyboard, then build the setup screen from that exact intent. It should finish immediately with RESULT_OK. When home receives OK it must stay open. When it receives RESULT_CANCELED it must finish, because home has no reason to stay without the keyboard. Testing both results on the same instance is cheap and covers both branches.

For the buttons I call Host.chooseKeyboard first so the setup prompt stays out of the way. Then I pair each button id with the screen it should open: ThemeLay_, ImageLay_, LangLay_, FontLay_, DictionaryLay_ and SettingLay_, mapped to the theme list, image chooser, language, font, DictionaryLoad and keyboard settings activities. Before each click I drain the started-activity queue so a stale intent cannot satisfy the assertion. Checking the component name alone is too weak. I also build each target activity from the started intent with setup(), which catches crashes in screens that read extras they don't get. The settings gear shows a PopupWindow. I take it from the application shadow's latest popup and click llprivacy, expecting the privacy policy activity. Then I reopen the popup, click llSetting, and expect an ACTION_CHOOSER intent, which is the share sheet. I read those started intents from the application shadow, probably because the popup starts them through a different context than the activity; that still needs a look if it proves flaky.

For back I call onBackPressed and take ShadowDialog's latest dialog. It should be showing, and clicking the yess view should finish home. I deliberately do not test the "no" path here, since yes is the one that changes state.

For boot, AnimeMyKeypadReceiver receiving ACTION_BOOT_COMPLETED should start AnimeStartBootKeypadActivity. Setting up that activity from the received intent should in turn start AnimeStartHomeActivity. Chaining the real intents covers the receiver and the entry activity together.

These tests depend on shared helpers: HomeTest.launch, Host.await, Host.chooseKeyboard and Host.Keyboard. The new customise, settings and keyboard panel tests lean on these too, so launch has to stay reachable from those classes. Some fully qualified names, such as torneza.online.AnimeListThemeActivity, torneza.Dictionary.DictionaryLoad and the ShadowActivity types, are written inline to avoid touching the imports. Each test pins only observable outcomes: which component or intent action starts, the result code, whether a dialog is showing, and whether the activity is finishing.